DynamicEffect no longer builds against the Android SDK the project compiles with, because VibrationEffect now expects several methods that it does not provide. That blocks the whole module, including the tests. It should compile again and behave as a plain, unchanged effect.

DynamicEffect extends VibrationEffect and already supplies its own equals and Parcelable handling. The VibrationEffect in our compile SDK probably declares further abstract members that a subclass must implement: computeCreateWaveformOffOnTimingsOrNull, areVibrationFeaturesSupported, resolve, scale, applyRepeatingIndefinitely and toDebugString. Until DynamicEffect implements them, the class cannot compile. I want each one to be neutral, not to try to reproduce the platform's waveform semantics, because this effect carries its own data and nothing here relies on the framework transforming it. So the timings method returns null, meaning "not expressible as off/on timings". Feature support returns true. resolve, scale and applyRepeatingIndefinitely hand back the same instance, the first two with unchecked generic casts. toDebugString delegates to toString.

The edge I accept is that scale and resolve ignore their arguments. A caller expecting a scaled copy gets the original object. A test should pin that down: resolve and scale return the identical instance, the timings are null, and toDebugString matches toString.